Many UI tests press buttons by looking a view up by id and calling performClick on it, whether or not a user could see that view. A hidden, collapsed or off-screen title button, add icon or member arrow would still "work" in the test, so the suite can pass while the real screen is broken. Taps on title-bar buttons, list add buttons, the member arrow and the comment send button should only succeed when the control is actually showing, as it would be for a person using the app. The same rule should hold across all the CRM test classes.

Right now the client tests reach controls in two ways. Some call findViewById on the activity directly, for example data_list_add_iv on a DataListActivity or imgMemberArrow on the detail screen. Others go through the title bar first, finding id_crm_titleView and then id_right_text inside it. Both routes hand back whatever view carries the id and click it, with no regard for visibility. Title bars in particular are easy to get wrong this way: the right or left text may be hidden on a given screen, and the test would never notice.

The base class already has onScreen, which other tests use to open entries from the main screen. It takes an activity and an id, and probably returns the matching view only after checking that it is actually displayed, failing otherwise. I want every press of a user-facing control to go through it. That also lets me drop the two-step lookup through id_crm_titleView: if onScreen resolves the shown view with that id, the parent hop adds nothing, and it stops tying the tests to how the title bar is laid out. The cast to TitleView and getRightView in the dashboard test goes away for the same reason.

The edge case I have to watch is an id that occurs more than once in a layout. id_right_text lives in the shared title view, and a screen could hold a second copy. I need to confirm that onScreen picks the visible one, or fails clearly, rather than the first in the tree. A second case is the card-group screen, where the same right button is pressed repeatedly while its role changes; each press should still see it on screen. The toolbar-less send_comment and title_right_text buttons follow the same pattern.

This is not limited to this class. The private helpers more and add here, and their counterparts more, menu, write and the quick-create and search steps in the other test classes, all need the same switch so the rule is uniform. Plain findViewById stays for reading state, such as visibility asserts and list lookups, since those are not user taps. What the tests should pin down is that each flow still reaches the same next activity or popup entry, and that a control which is not displayed makes the test fail instead of passing silently.